In the network security tab's state refresh, the local flag that decides whether to show the ripple animation is named `hasWifi`. It is also set when the device is on mobile data. That makes the code misleading to read and easy to break later. It should be renamed so it plainly means "some network is connected", with behaviour left unchanged.

In `refreshState()` a local boolean `hasWifi` starts false. It is set to true in the `NetworkUtils.isWifiConnected` branch. It is also set to true in the later branch that shows the mobile small icon on `networkNameView` and hides `noNetworkView`. After both branches it decides whether `rippleOneView` and `rippleTwoView` become visible. So the flag really tracks "connected via wifi or mobile", and the name misstates that. Someone reading `if (hasWifi)` could wrongly assume the ripples only show on wifi. They might also "fix" the mobile branch by dropping the assignment.

I will rename it to `connected` at the declaration, at both assignments and at the final check. I won't restructure the branches or derive the value from the views' visibility. That would change more than the naming problem calls for. It's a pure local rename, so nothing outside this method needs to change. A test, if any, should check that the ripple views are visible on wifi and on mobile data, and take the else path when neither is connected.